The lite effect cannot be tuned from remote config today. We want its execution thread priority set through the "umipublish" namespace ("le_execution_priority"). We also want a comma-separated "le_black_list" of device models that should not run it. Then misbehaving devices can be handled without shipping a new release.

OrangeUtil already wraps OrangeConfig reads for this feature, such as the timeout value just above. So I am adding two small static readers beside it rather than scattering config calls through the lite-effect code. The priority reader asks for "le_execution_priority" with a default of "0" and parses it as an int. Any exception, such as a non-numeric value, falls back to android.os.Process.THREAD_PRIORITY_DEFAULT, so bad config never breaks playback. Reading on each call, with no cache, lets remote updates take effect.

The blacklist reader splits "le_black_list" on commas and skips empty pieces, so an empty string or a trailing comma matches nothing. It trims each entry and compares it to Build.MODEL ignoring case. I need to confirm that TextUtils and Build are imported. The controller side, which now imports OrangeUtil, probably calls these, and I still need to check that. Tests should cover a garbage priority value, whitespace, mixed case and empty entries.